Pages built on the shared base fragment cannot cleanly supply their own view or run setup and teardown at the right moments. A subclass must override the framework lifecycle methods and remember to call super at the right point. If it gets this wrong, preferences or the visibility animator may not be ready yet, or cached views may already be cleared. I want clear extension points for building the page view and for work after view creation, activity creation, start, and before view teardown. Each should run at a documented point relative to the base class's own work, so page code is simpler and less fragile.

Today the base fragment does its own work inside the framework callbacks. onViewCreated applies transitions, fetches the shared preferences and creates the VisibilityAnimator. onActivityCreated tracks a page view when there is no saved bundle, getFromId() is positive and the page is not auto-loaded. onStart tells the parent page or the current activity that the fragment resumed. onDestroyView calls super and then clearViewCache. Pages that need to add behaviour must override these same methods and place their code correctly around super, which is easy to get wrong. The worst case is teardown, where code that runs after the cache is cleared gets no cached views.

Rather than asking every subclass to wrap super, I give each callback an empty hook that the base calls at a fixed point. onViewCreated2 runs last in onViewCreated, once preferences and the animator exist. onActivityCreated2 runs after restore and the tracking check, whether or not tracking fired. onStart2 runs after the parent or activity is notified. onDestroyView2 runs after super.onDestroyView but before clearViewCache, so cached views are still reachable. For the view itself, I override onCreateView to delegate to a createView method that returns null by default, so pages without their own view behave as before. I also add findCachedViewById as a plain alias of findCachedView for callers that expect that name.

The change travels with others. The ViewUtilsKtKt call sites move to ViewUtilsKt, and BaseModuleFragment's createTransition2 now takes AnimatedController arguments instead of QueuedAction. Remaining callers and overrides of both still need a look. Tests should check the hook order relative to base work. In particular, preferences must be non-null inside onViewCreated2, and a cached view must still resolve inside onDestroyView2. onActivityCreated2 should fire with and without a saved bundle. A page that leaves createView alone should still get a null view.